Clearing the per-tab line widths on the pager indicator (passing null or an empty list) does not do what the doc comment promises. The indicator stays stuck at a fixed width. Clearing should restore the mode and line width the indicator had before per-tab widths were set.

Today setLineWidthList stores the array. When the array is non-empty, it forces MODE_EXACTLY and sets the line width to the first entry. When the array is null or empty, it only stores that value and touches nothing else. The mode and width left over from the earlier call stay in effect. So the comment's "null goes back to the mode's own width" is false: the indicator never leaves EXACTLY mode with that forced width.

I'll remember getMode() and getLineWidth() at the moment per-tab widths become active, which is the point where the stored array was still null or empty. When they are cleared again, I'll restore those values. I save only when the list was inactive before the call, which covers that inactive-to-active switch. Saving on every call would overwrite the saved values with our own forced EXACTLY state when the list is replaced by another non-empty list. A null-to-null call should change nothing, so I restore only when the list was active before. A test should check three things: that set followed by clear returns both the earlier mode and the earlier width, that replacing one list with another and then clearing still restores the very first values, and that clearing when nothing was set leaves things unchanged.